The WeChat payment result screen's listener callbacks use meaningless parameter names like arg0 and arg1. That makes the dialog's cancel handler and the button click handler harder to read. The callbacks should use descriptive names, matching the cleanup done elsewhere in the WeChat entry code, with no change in behaviour.

In WXPayEntryActivity, the negative-button listener on the dialog takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The inner click listener takes (View arg0) and switches on arg0.getId() to choose where to go, for example Medicine_frame for R.id.pay_result_btn_index. The generic names tell a reader nothing. The WeChat login/share entry activity is getting the same cleanup: response, error, and named constants in place of bare numbers. Leaving this class with arg0 would keep the code inconsistent.

I'll rename the parameters to the conventional Android names, dialog and which for DialogInterface.OnClickListener and v for View.OnClickListener, and update each use inside the bodies. The renames are local to their methods, so nothing outside needs to change. I'll check that nothing nearby shadows the new names, such as a local called dialog in the enclosing method, to be sure the compiler resolves them the same way. Behaviour is unchanged, so existing payment-screen tests should keep passing without new assertions.